ApiClient and many other classes call null checks through an unclear helper, `v82`, whose methods `k`, `l`, `i` and `a` say nothing about what they do. Replace these calls with the standard Kotlin runtime checks so readers can see what each call does.

Right now the ApiClient static setup reads `primaryUrlConfig.getValue()` into `baseUrlValue`. It then calls `v82.k(baseUrlValue, "getValue(...)")` before casting the value to String and passing it to `baseUrl`. From the matching changes in other classes, `v82.k` is probably the expression-value null check, `v82.l` the parameter check, `v82.i` the bare not-null check and `v82.a` equality. The name `v82` hides all of that. I will call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. The message string "getValue(...)" stays the same, so any failure should still read the same, though I still need to confirm that `v82.k` has exactly the same semantics.

I could keep `v82` and just document it, but a named standard call is clearer and matches the other files being converted. Whatever `v82.k` does today should also be what `checkNotNullExpressionValue` does, so a null base URL still fails before Retrofit sees it. Other `v82` callers across the project need the same swap, and once they are all converted `v82` may be unused, which needs checking. A test should check that a null `getValue()` still throws at class initialization, with "getValue(...)" in the message, and that a valid URL still builds the client.